Across the codebase, many methods assign a value to a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. It should be cleaned up everywhere without changing any behaviour, so reviews and lint reports stay focused on real issues.

In BaseHttpApi, two methods receive an Object from httpApi.postSync or httpApi.getSync, cast it to String into a local named s, and then return s. The local does nothing beyond holding the cast result. I'll return the cast expression directly. The ClassCastException the comments warn about still happens at the same point, so callers see exactly the same failure. The same pattern appears in other classes, including the MD5 sign builder, the date-format helpers, the JSON serializer call and the route stub. Each one gets the same inline return.

The only extra work is in the route stub. Once its typed List local is gone, the java.util.List import is unused and has to be dropped so it doesn't produce a new warning. I'm not renaming anything or touching the comments. No test needs new assertions. Existing tests, plus the lint check no longer flagging these spots, should confirm nothing changed.